Two consent-screen bugs need fixing and pinning down with tests. First, filling the consent agreement text view before Consent has been initialized does not exit cleanly: it only logs and carries on into code that needs the instance, and should instead leave the text untouched. Second, after a load error, the blank page loaded behind the retry screen makes the web view visible again. It should stay hidden until a real page loads.

In ConsentUtil.setConsentAgreementTextView, the guard checks only getConsentOptions() on Consent.instance(). When the options are missing it logs and then carries on into code that reads the EULA URL from those same options. If Consent has not been initialized, instance() is probably null, and the guard itself calls a method on it. The fix is to check instance() for null as well and to return after logging. The text view is then left as it is, which is all a caller can expect before init. In ConsentActivity, onPageFinished sets the web view VISIBLE for every URL. That includes the "about:blank" that showError loads, so the view pops up over or beside the retry layout. I'll skip making it visible when the finished URL is "about:blank". A separate flag could track the error state instead, but the blank URL already marks that case.

The tests need to cover both cases. For the text view, null out Consent.sInstance, call the util on a fresh TextView, and assert the text is still empty. Put the re-initialization in a finally block so later tests still get a live instance. In the retry test, after the retry click, fire onPageFinished for "about:blank" through the shadow's client and assert the web view stays GONE.